The pinyin conversion code is typed against opaque classes from the package `i.a.b`. Matches are `i.a.b.a`, read through `G()`, `a()` and `size()`. The trie is `i.a.b.b`, queried with `a(...)`. Nobody reading `Pinyin` or implementing `WordSearcher` can tell what these mean. It also ties our code to that unclear package rather than to the Aho-Corasick trie library's real `Trie` and `Emit` types.

The `Pinyin` conversion code and the `WordSearcher` interface should use the library's named types and accessors. The sorting and conversion behaviour must stay exactly as it is.

Right now `Pinyin.convertToPinyin` takes an `i.a.b.b` trie. It calls `a(value)` on it to get a collection of `i.a.b.a` matches and passes that to `WordSearcher.search`. It then sorts the result in place with `PinyinComparator`, which orders by `G()` ascending, and at equal `G()` by `size()` descending. After that it walks the input string. At each position it either takes the matched word's text via `a()` and looks up its pinyin in `dictList`, or falls back to `PinyinUtil.toPinyin` for a single char. From how these are used, `G()` is the match start, `a()` is the matched keyword and `a(String)` is the parse call. That lines up with `getStart()`, `getKeyword()` and `parseText()` on the Aho-Corasick library's `Emit` and `Trie`.

I'll import `org.ahocorasick.trie.Trie` and `Emit` and swap every signature and accessor one for one. I could wrap the unclear types in an adapter instead, but that keeps the dependency and just adds a layer. Using the library types directly is simpler, and the comments can finally name what they describe. The comparator comment should say `getStart()` rather than `G()`. `size()` keeps its name, so the same-start tie-break stays unchanged.

The behaviour has to stay byte-identical. The comparator has to keep sorting earlier starts first, and longer matches first at the same start. The loop still checks `currentIndex >= words.size()` before indexing, so an empty match list still works. The null and empty early return is untouched. `WordSearcher` has to change its signature to `List<Emit> search(Collection<Emit>)` in the same step, or nothing compiles. Its Javadoc still notes that `Pinyin` sorts the returned list in place, so implementations must go on returning a mutable list.

Whoever builds the trie and whoever implements `WordSearcher` elsewhere probably still produces or consumes the old types. I need to look for them and move them over as well, and the build has to pull in the Aho-Corasick dependency.

A test should pin down the comparator's order for overlapping matches: same start with different lengths, plus distinct starts. It should also check that a string mixing dictionary words and plain chars converts to the same output as before. That includes inserting the separator and upper-casing the dictionary pinyin.